Every getter that reads a required property through CheckProperty.isDefined has to cast the result back to its own type. That adds noise, lets mismatched types compile unnoticed, and clutters many classes. Callers should get the field's own type back with no cast.

In SQLStatementWrapper, getCw, getDb and getSchema each call CheckProperty.isDefined(this, name, field) and then cast the result to SQLConnectionWrapper, SQLDatabaseProvider or SQLDatabaseSchema. The casts are only there because isDefined probably returns Object. They are pure ceremony: the value going in is already the declared field type. Sibling classes follow the same pattern, including SQLConnectionWrapper, SQLTableAccess, SortItem, the geometry types and QueryAlias. So do call sites that read through NullableObject.getValue.

The fix I want is to make isDefined generic, returning the same T it receives, and then drop the casts everywhere. That way the compiler checks the type instead of a runtime cast doing it. I would not add a typed overload per class. Keeping the casts as they are is the other option, but that leaves them able to mask a wrong field. NullableObject.getValue probably needs the same generic treatment so its cast can also go. Behaviour must stay identical: the undefined-property check still runs and the same value comes back. A test should confirm that a getter on an unset field still fails as before, and that a set field is returned unchanged.